The font class keeps a shared, per-character cache of rendered glyph bitmaps in a public static field called `vs`. The name says nothing about what the field holds, so anyone reading the drawing, clearing or loading code has to trace its use to learn that it is the glyph bitmap cache. The comments that mention it inherit the same problem. I want the field to have a clear, descriptive name, with the comments that refer to it updated to match. Rendering, caching and clearing should behave exactly as they do now.

Right now `vs` is declared as a public static array of `Vector<GlyphEntry>`. The font load path sizes it to `charCount` and gives each slot an empty vector. In the drawing routine, each render-mode case (single colour, the two gradients, outline, and the two gradient-plus-outline modes) scans `vs[glyphID]` for a `GlyphEntry` whose `matchesColors` key fits the current mode and colours. If it finds one, it paints that bitmap. If not, it renders the glyph into an ARGB_4444 bitmap, appends a new entry and steps back `charIndex` so the same character is drawn again, this time from the cache. `clearVSFont` empties every per-glyph vector but keeps the array itself.

The only problem is readability. `vs` is a two-letter name for the central cache of the class. The Javadoc above it, written in Chinese, does say it caches rendered glyph bitmaps per character, but every use site farther down just reads `vs[glyphID]`. The comments in `clearVSFont` and in the loader also say "vs is static", which means nothing unless you already know. The name I want is `glyphCache`, because it states both what is stored and how it is used.

I'm keeping this to a pure rename. The field stays public and static, with the same element type and the same indexing. I could make it private behind accessors, or wrap the array in a small cache class with lookup and insert methods, since the four near-identical scan-then-insert blocks clearly invite that. But both options change visibility or structure, and this task is only about naming. I'm also leaving the public method name `clearVSFont` alone. Its "VS" echoes the old field name, but it is a public method that other code may call, and renaming it would spread well beyond this class. Because the field is public, other classes could reference `vs` directly. Before finishing I still need to search the project for such references, including anything reflective, because each one would have to move to the new name or it would stop compiling, or for reflective uses fail at run time.

The edits are mechanical but there are many of them. Each mode case has a loop bound, an `elementAt` lookup and an `addElement`, and all of them must switch over. If one is missed in a half-renamed state, the code fails to compile rather than misbehaving, which is a comfort. The loader's `new Vector[charCount]` assignment and its per-slot initialisation change too. So do the length check, the loop and the `removeAllElements` call in `clearVSFont`. The comments that name the field get the new name, so they keep explaining that the array is shared across instances and replaced on each load.

One edge case deserves a careful reread. The guard in `clearVSFont` is `!isLoaded || length <= 0`, and it relies on short-circuit evaluation. Before any load the array is probably null, and the `isLoaded` test is what prevents a null dereference. The rename must keep that order exactly. The unchecked generic-array creation in the loader also stays as it is. Fixing it is out of scope.

For testing, behaviour should be identical, so a successful build is the first check. A useful test would load a font and draw the same character twice in single-colour mode with the same colour. After that, the cache list for that glyph should hold one entry. Drawing it in a different colour should add a second entry. Calling `clearVSFont` should leave every list empty while the array length still equals the loaded character count. Reloading should replace the array, so entries from the earlier load are gone.